The activity that lists the Wi-Fi entries passed in as JSON is hard to read. The JSON types, the parser, its exception and the compat drawable helper are written out with full package paths everywhere, and onCreate keeps a local Intent just to read one extra. This makes the class noisy and harder to review. Please tidy it so the class names read plainly and the startup code is shorter. The screen must behave exactly as it does now: same parsing of the "data" extra, same list, same rows, same divider.

Right now the class names org.json.simple.JSONObject, org.json.simple.parser.JSONParser and org.json.simple.parser.ParseException by their full paths in the field declarations, in the catch clause, in the cast of the parsed result and again inside the loop that builds each WifiInfo. Only JSONArray is imported. The divider call also spells out android.support.v4.content.ContextCompat in full. In onCreate, an Intent local is created only to call getStringExtra("data") on it once. None of this is wrong, but it crowds the lines that matter.

My plan is to import JSONObject, JSONParser, ParseException and ContextCompat, use the short names everywhere, and read the extra straight from getIntent(). That makes the Intent import unused, so I drop it. I prefer imports to the other obvious tidy, which would be moving the parsing into a helper method. Imports change no control flow, so the parse, the cast to JSONObject, the lookup of "list", the call to initRecyclerView before the rows are added, and the order of the setters on each WifiInfo all stay exactly as they are. A bigger restructuring belongs in its own change, where any behaviour change can be reviewed on its own.

The one risk is a name clash. Before adding the imports I check that nothing else in this file uses a class called JSONObject, JSONParser or ParseException from another package, such as org.json.JSONObject or java.text.ParseException. If one of those were in use, a short import would silently bind to the wrong type or fail to compile. Nothing in the visible code points to such a clash. The cast (JSONObject) parsedData and the loop's (JSONObject) jsonList.get(i) must resolve to the json-simple type, because that is what JSONParser returns. No other file needs to change, since the class has no new public surface.

For testing, the aim is to prove that nothing changed. With the same JSON string in the "data" extra, the screen should show the same number of rows, each with the same name and the same text in the same slots, and the divider drawable should still appear between rows. A quick instrumentation or manual check that launches the activity with a small list of two or three entries is enough to confirm this.